The farm's outline and the farmer's post are written out as bare numbers in several places: the check that brings a straying farmer back, the loaded-area check before tending, the box that gathers loose drops, the loop over the store columns' rows, the box that searches for the farmer villager, and the farmer's own definition. Moving or resizing the field means finding and editing every copy, and one missed copy quietly breaks farming. These numbers should each come from one shared place, and the farm should behave exactly as it does today.

Today the farmer logic in Residents measures everything against the structure origin using literal offsets. The field runs from x 26 to 43 and z 6 to 22. The farmer's post is at (29, 2, 13), and the tend routine checks whether (29, 1, 13) is loaded. The loose-item box starts at x 19, further west than the field, and ends at the field's far corner. The stores are scanned over z 6 to 22 and x 27 to 28. The search box for the farmer villager is the field widened by 2 on the low side and 3 on the high side. The same post numbers appear a second time in the FARMER definition in the Resident record. Nothing is broken yet. The risk is drift: each number stands for a feature of the outdoor layout, but the code doesn't say so.

My plan is to name these values once, alongside the rest of the home layout, in an Outdoors holder in the home package. The names would be FARM_MIN_X, FARM_MAX_X, FARM_MIN_Z, FARM_MAX_Z, FARMER_X, FARMER_Z and BRIDGE_MIN_X, and every call site would read from them. I also considered building one bounding box and reusing it. I decided against that because the three boxes really differ. The outside test and the loose-item box pad the maximum by 1 so a whole block is included. The search box pads by 2 and 3, and the loose-item box starts at the bridge, not the field. Keeping that arithmetic at each call site and naming only the layout values keeps each box's shape visible where it's used.

The value 19 is the bridge's western edge, not the field's, so it gets its own name rather than being treated as a field bound. The y offsets stay as literals: 2 for the post, 1 for the loaded-area check, and the 4 and 5 box heights. They describe standing height and search reach, not the layout. The store columns at x 27 to 28 stay literal for now. They sit inside the field but belong to the stores, and the comment above that loop still documents them. Their z range, though, is the field's z range, so it takes the field bounds.

I have to be careful that the +1 and +3 padding on the maximum sides is carried over exactly. Folding it into the constants would shift every box by a block. The minimum sides keep their -2 in the search box. The loaded check must keep its height of 1 while the snap-back post keeps 2, even though both use the same x and z.

Resident's FARMER entry has to switch to the same post constants. Otherwise the snap-back in Residents and the post the record reports could disagree after a later layout edit. That file needs the new import. I also want to look for any other code that places farm blocks, such as a structure builder, and probably point it at the same constants. That needs a check before I assume it is already done.

A test should fix the constant values at their current numbers: 26, 43, 6, 22 for the field, 29 and 13 for the post, and 19 for the bridge. Then any edit to them is deliberate. It should also check that Resident.FARMER's post matches the snap-back post. Ideally it should check that, for a sample origin, the outside test, the loose-item box and the search box have the same corners they have now.